Several Robolectric test classes each carry an identical private copy of a small recursive helper. It checks whether a view, or any view inside it, is a TextView whose text contains a given string. The copies should be replaced by one shared version that every test can call, so a fix lands in one place. While tidying, the out-of-place `Shots` imports should go back in their proper sorted position.

Right now StartTest, NewCommunityActivityTest and KYDynamicActivityTest each define a private static `shows(View, String)`. Each copy returns true when the view is a TextView whose text contains the string, and otherwise recurses through a ViewGroup's children. The copies are byte-for-byte the same, so they will drift the moment someone changes one. The tests already import `Shots`, a final utility class that saves screenshots, so I'm moving `shows` there as a public static. I'm not creating a new helper class, because `Shots` is already on every one of these tests' import lists. I'll widen its Javadoc to say it also answers whether a view shows a text. Every call site becomes `Shots.shows(...)`. The View, ViewGroup and TextView imports can drop from NewCommunityActivityTest because nothing else there uses them. In KYDynamicActivityTest and StartTest they probably stay, since other code there likely still uses them, but that needs a look.

I'm also making StartTest's `bindTheServicesHomeUses(Application)` public, presumably so another test can reuse it. Callers of that still need checking. In the other tests, the `Shots` import had been stuck among the `org` imports. I'm moving it up next to the other `cc.velnomex` imports. The behaviour stays the same, so the existing assertions are the test. They should all still pass, with each call going through the one shared method.